The shared file-grid fragment still depends on older helpers for three things: deciding whether to show banner ads, tracking the one-time "leave beta" notice, and reaching the album-category store through a concrete implementation class. Sibling screens are moving to the project's current helpers and types, and this base class must follow or the grid screens won't build together. What I want is for every grid screen to behave exactly as now: ads shown or hidden the same way, the beta notice at most once per process, and duplicate cleanup writing the same data.

Today the base grid fragment asks PurchaseStore.isAdRemoved whether to show the AdView, both in initAd (which also loads the ad and attaches AdFailureLogger) and in updateAdVisibility (which only toggles visibility). The one-time beta dialog is gated by BetaFlags.showBetaPopup, which is cleared before the MaterialDialog is built so it shows once per process. The album-category DAO field is typed as AlbumCategoryDaoImpl. The duplicate cleanup passes `files` straight to jpFileDao.updateAll, then deletes the blanked JpDuplicated rows and stores categories.

The other grid pieces are switching away from their old wrappers. The video thumbnail handler now extends Picasso's RequestHandler directly. The action listener gets dialog buttons through a DialogButtons helper. This fragment needs the same treatment. I'll read ad state from AdSettings.isAdDisabled and the notice state from BetaNotice.shouldShow. I'll type the DAO field as the AlbumCategoryDao interface rather than the impl, since nothing here should depend on the concrete class and the interface leaves room for other implementations. For updateAll, the DAO probably now expects a List, and `files` is probably a different collection type, so I pass files.toList(). That hands over a read-only copy and keeps later changes to `files` from reaching the write. A cast would be more fragile, and changing the local variable's type could ripple into how the loop builds it.

The negation has to stay the same in both ad paths. Ads are visible when ads are not disabled, and hidden otherwise. initAd and updateAdVisibility must agree, or a screen could load an ad that updateAdVisibility then hides, or show an empty banner. The beta check must keep the order "test both conditions, clear the flag, then build the dialog". It should still require activityListener to be non-null so the notice isn't consumed on a screen that can't act on it. An empty `files` collection becomes an empty list, which should be a no-op for updateAll. I still need to check that the new helpers read the same underlying preference and default as the old ones, or that default needs a conscious decision.

Other places that use the old helpers, such as MomentFragment, which is gaining a loadedFiles list, probably need the same migration. Whatever assigns jpAlbumCategoryDao must still supply something that implements the interface. Tests should confirm three things. The AdView is GONE with no load when ads are disabled, and VISIBLE with a load otherwise. The beta dialog appears once and then not again within the process. The cleanup sends the same files to updateAll and deletes the matching duplicate rows.